The album screen has no bottom sheet to open: nothing shows the album's name with a way to close it again. Add a sheet that shows the current album's name when one is loaded, plus a Close control that dismisses the sheet. Users can then open the sheet and get back out of it.

SharedHelpers currently holds small mapping helpers, such as the one that builds an ActionSheetItem from a track. It falls back to the album's imageUrl when the track has none. There is no composable that renders the album sheet's body, so the album screen has nothing to put in its bottom sheet. I'll add BottomSheetContent, which takes the AlbumViewModel, an onDismiss callback, the composer and the changed flags. It reads the album through ScreenParts.state on viewModel.getAlbum(), which matches how other screens build their parts with ScreenParts text and button.

The album can still be null while it loads. In that case I skip the name and always show the Close button, so the sheet can be dismissed at any time. Close must call onDismiss directly and do nothing else. A test should check three things: with an album set, both the name text and Close appear; with a null album, only Close appears; and pressing Close calls onDismiss exactly once. The caller that opens the sheet still needs a look.